The purchased-goods detail screen no longer builds: its view binding import points at a package where the generated binding class no longer lives. It also lacks the static request code that the goods details and pay screens now expose. Both need fixing so the goods module compiles consistently.

GoodsDetailsBuyedActivity imports GoodsDetailsBuyedBinding from com.app.home.databinding. Sibling screens are moving their bindings to app.home.databinding; GoodsDetailsActivity now imports GoodsDetailsBinding from there. So the generated class probably resolves only under that package, and this import has to follow. The class name stays the same, so nothing in the body should need renaming. I still need to check that the layout's ids match the fields this activity uses, because the sibling screens also renamed title bar fields.

GoodsPayActivity and GoodsDetailsActivity both gain a public static int REQUEST_CODE. I'll add the same field here rather than a final constant, so all three screens stay consistent for any caller that reads or assigns it. Left unset, it defaults to 0. Any onActivityResult that compares against it should be checked so that 0 doesn't collide with another screen's code. A build check should confirm that the binding resolves and that the field is reachable from callers.